Sprite drawing calls in the boss code, and across the game, pass bare integers such as 3 as the anchor argument. Readers have to decode these numbers or lean on comments to know where an image sits. The anchors should read as self-explanatory named positioning, with identical on-screen placement.

In Boss's paint, each of the three Gfx.drawRegion calls passes 3 as the anchor. One draws the hit-flash frame, one the swim frames, and one the frame under the explosion. The value 3 is HCENTER | VCENTER in MIDP Graphics, so bossX and bossY are the centre of the frame. A reader only knows that after looking the number up. Other files have the same problem: 17, 33, 24, 36, 10 and 6 appear elsewhere. So I'm replacing each literal with the matching Graphics constants OR'd together rather than adding local constants. The standard names are what J2ME readers already recognise, and they remove the need for comments that explain the number.

The result must stay bit-identical. HCENTER (1) | VCENTER (2) is exactly 3, so the boss draw position doesn't move. BossBullet's centred bounds stay consistent with its paint. I should check that Graphics is imported in each file I touch. A quick visual check that the boss, the explosions and the HUD land where they did before is enough. No logic changes.